Several map-menu tests don't follow the path a player takes. They build the spirit and item screens by hand, push them onto the Director, set the selected menu entry by writing a private field, and clean up by pushing a null panel. The quest test builds Lilith's dialog directly instead of reaching it by walking. Because of this, the tests can pass even when opening or closing these screens from the map menu is broken. Each test should open its screen from the map menu, act only through key presses, and return to the map the way a player would.

Today `choose` builds a `SpiritSelectScreen` from a `GameContext` and pushes it with `Director.pushPanel`. It then picks the "首发" or "舍弃" entry by writing a `Byte` into `menuIndex` through `Play.set` on `BattleHud`. The tests close the screen by pushing null. The item test does the same with `new SkillScreen(ctx, null)`. None of this goes through `MapScreen`'s menu. That means the link from the map menu to these screens, the cursor movement inside the screen, and the way back to the map are never tested. Setting a private field also ties the test to how the screen stores its cursor, not to what the player does.

I'll make every one of these tests start from `map(ctx)` and open its screen with the existing `open` helper: slot 1 for spirits, slot 2 for items. `choose` loses its context argument. It moves to the wanted entry with `Play.keys(Play.RIGHT, menu)` in place of the field write, then picks the row with FIRE and DOWN as before. This uses helpers the file already has, so the test speaks the same key language as the settings test. Pushing the panel by hand would be less work, but it would keep the gap that prompted this.

Returning to the map needs a shared step. The refusal cases end in state 5 with a message up, so I'll add a small `leave(map)`. It dismisses the prompt with FIRE, waits a few frames, backs out with SOFT_RIGHT, and then relies on `backToMap` to confirm that `MapScreen` is on top again. The abandon test does three attempts in a row and changes `statusFlags[0]` and the active list between them. Each attempt now has to leave and reopen from the map, so the screen reads the changed state fresh. That is closer to real play than reusing a context across hand-built screens. In the lead-spirit test, the swap case ends after a confirming FIRE. I still call `leave` there, but I should check that the extra FIRE on an already-closed prompt does no harm. The item test ends with FIRE, a few frames and `backToMap`.

For the quests, I'll drop the hand-built `DialogPanel` with its hard-coded `CharacterData(2, 0)` and sprites. Instead I'll set `statusFlags[0]` to 258, which is probably the story point where script 2 runs at the door, and walk there: hold DOWN for 4, then LEFT for 10. Then I'll wait up to 10 for a `DialogPanel` on top. The path and hold counts depend on the start room's layout and walking speed, so they need checking against the map. If they are wrong, the wait will time out and make the problem obvious.

The settings test also opened the save slots and then reopened settings. I'll narrow it to music-off plus the back entry, and rename it to match. After SOFT_RIGHT closes the music prompt, the back entry is reached with two RIGHTs from where the cursor stays. Whether save-slot opening is still covered somewhere else needs a look.

The tests should pin down several things. The refusal messages "不能丢弃！" and "一个精灵！" must appear, and "必须保留" must show as the spirit name. A spirit with zero HP must be refused as lead with "不能首发！". A valid swap must leave the order as 冰狼, 莉莉丝, 火狐. Items must heal only up to the cap. The quest note must move on after the walk. Every flow must end with the same `MapScreen` back on top.